Lint and the IDE flag the explicit casts on `findViewById` results in HomeVastuActivity's onCreate as redundant. The same cast pattern appears in the other activities. It adds noise and warnings, and I want it gone throughout with no change in runtime behavior.

In onCreate, HomeVastuActivity looks up the grid with `(GridView)findViewById(R.id.gridview)` and the banner with `(AdView) findViewById(R.id.adView)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), these casts are probably redundant, because the return type is inferred from the assignment target. For `gridView` that target is the field, and for `adView` it is the local `AdView` declaration. Dropping the casts is purely cosmetic. A mismatched layout type still fails with a ClassCastException at the same assignment, just through the implicit cast. The casts stay only where inference has no target, for example when a call is chained directly on the result. Neither call here is chained.

The same cleanup applies to OfficeVastuActivity, WebDisplay (including `view.findViewById` on the custom action bar view), CompassActivity and Compass1Activity. The `getSystemService` cast stays, because that method is not generic. A test only needs to check that each screen still inflates and that the ad loads.